The clipboard pager adapter's constructor parameters are misleadingly named. `theme` is really the key text colour (a `KeyTextColor?`), and `layoutVariant` is really the key background colour (a `KeyBackgroundColor?`). Readers have to rely on a comment to learn which colour goes where, and this makes mistakes easy when wiring the adapter or touching its element building. The parameters should be named for what they carry, with behaviour exactly as it is today.

Today `ClipboardPagerAdapter` takes `theme: KeyTextColor?` and `layoutVariant: KeyBackgroundColor?`. When it rebuilds each `ClipboardElementUIModel`, it passes `theme` as `overrideTextColor` and `layoutVariant` as `overrideBackgroundColor`. The names say nothing about that, so most of a three-line comment goes to explaining the mapping. For the add item, both `overrideTextColor` and `overrideBackgroundColor` are chosen by a `when` over `theme`. PURE_WHITE and ADAPTIVE map to the light resources, DARK maps to the dark ones, and null maps to null.

I'm renaming the two properties to `textColor` and `backgroundColor`, matching their types and the fields they feed. With the names self-explanatory, the comment shrinks to a single line. I'm not restructuring or adding a wrapper type, because the confusion is purely in naming. Both `when` expressions for the add item switch to `textColor`, so they stay keyed on the same value as before. Whether the add item's background should instead follow `backgroundColor` is a separate behavioural question, and I'm keeping it out of this change.

`ClipboardViewManager` constructs the adapter with named arguments, so its call must switch to `textColor =` and `backgroundColor =`, still fed from `overrideElementsTextColor` and `overrideElementsBackgroundColor`. Any other call sites or tests using the old names probably need the same update, and the compiler will flag them. A test should pin two things: rebuilt elements carry exactly the passed text and background colours, and the add item maps each `KeyTextColor` value, including null, to the expected resources.